The Runnable that IncomingCallNotificationService schedules as its ring timeout has a name that implies authorization failure. It has nothing to do with authorization: it either handles the splash screen's remote-config result or ends an unanswered incoming call. Readers of the service misread what happens when the timer fires. The class and its references should carry a name that states both roles. Behavior stays the same.

The service's onStartCommand creates a Handler on the main thread and posts AuthorizationFailedTask(this) with postDelayed after timeoutMillis. onDestroy removes that runnable so it cannot fire after the service is gone. The task class holds a kind field. Its service constructor sets kind 1, which per its doc declines the unanswered call through the notification's cancel action. Its SplashScreen constructor sets kind 0, which is the callback passed to FakeehRemoteConfig.fetchValues. The current name fits neither use, so the comments in the service mislead anyone reading them.

I could split the class into two Runnables, one per kind. That would change structure, not just naming. A rename keeps both constructors and the kind dispatch exactly as they are, so I'm choosing the name SplashConfigOrRingTimeoutTask. Everything that refers to the old name has to change with it: the class and its constructors, the import and constructor call in SplashScreen, and the import, the class doc, the onDestroy comment and the constructor call that creates timeoutRunnable in this service. Nothing else in the logic changes, so the real check is that the build compiles. It's also worth confirming that the ring timeout still declines an unanswered call and that stopping the service early cancels it.